Picking one metadata candidate on the scrape tab does nothing today, because the dispatcher has no working handler for that action. Choosing a candidate should apply its title, artist and album to the checked changes of the session on screen and write them in one batch. It should also clear the pending flag.

Right now TaskRunnable's case 2 is only a placeholder comment, so the dispatch falls through and a candidate pick is lost. The other cases follow one pattern: cast the target and payload, then act. Case 3, for example, cancels a load on ScrapeReviewViewModel and invokes a callback. For case 2 the target is the ScrapeViewModel and the payload is a MutableState flag. I give the view model a selection flow that holds the chosen MetadataCandidate. Case 2 clears the flag first, then reads the selection, and launches ScrapeCandidateJob on the view model scope through a67.y only if a candidate is present.

Clearing the flag before the null check is deliberate. The flag should end false even when nothing is selected, so a pick with no selection leaves no stuck state. The job guards its own preconditions: no ScrapeSession on screen, busy, a write in progress, or no checked candidate with checked fields. Any of these makes it do nothing. It reuses the existing writeBatch path rather than writing directly, and it keeps each edit field when the candidate's value is null. Tests should check that the flag ends false with and without a selection, and that a null selection starts no job.